A TextView registered with CountdownManager is kept alive by the manager even when nothing else refers to it, for example one that is never attached to a window. Its ticker also keeps running. The manager should let such views be garbage-collected and stop ticking once none remain, so screens and their contexts do not leak.

As I understand it, CountdownManager probably keeps each registered view strongly until its countdown ends or it is removed. The existing test covers a view that is detached from the window and fires its detached callback. A view that is never attached never gets a detach event, though. With an end time a minute away, it and its activity stay reachable the whole time, and the manager's job keeps running for it. Watching attach state alone cannot fix this, so I plan to hold entries through weak references. On each tick I drop entries whose view has been cleared, and I cancel and null out the job once nothing is left. I also need to check that the stored callbacks or any map key do not hold the view strongly, or it would never be cleared.

The test should pin down both halves. I create the view inside a nested function so that no local of the test keeps it. Then I run System.gc() several times with short sleeps until a WeakReference to it is cleared, and assert that it is null. Finally I read the private "job" field by reflection and wait until it becomes null. This ties the test to that field name, which is acceptable inside this project.